When the server answers a login request with a 2xx status but no body, the login code hits `response.body()!!` and throws inside the Retrofit callback. The caller's listener never receives a result. Such responses should reach the listener as a failure rather than crash, consistently across the API repositories.

In both `LoginRepository` callbacks, the success branch is taken when `httpResponse.isSuccessful`, and it calls `listener.onSuccess(response.body()!!)`. Retrofit can return a null body on a 2xx, for example a 204 or an empty payload. In that case the `!!` throws a NullPointerException from `onResponse`. That probably crashes the app, and in any case it skips the listener entirely. The non-success branch already parses the error and reports it with the HTTP code, so only the empty-success case is unhandled.

I'll use a null-safe call: pass the body to `onSuccess` when it exists, and otherwise call `onFailure` with a `PatientAppUnknownException` carrying "Empty response body" and a null second argument. I choose this over making listeners accept nullable bodies, because that would push null checks into every caller. The same pattern goes into the other repositories, and the comments that describe the `!!` behaviour need updating. A test should pin down two cases: a 2xx response with a null body calls `onFailure` exactly once and never calls `onSuccess`, and a 2xx response with a body still calls `onSuccess`.